Several screen tests each keep their own private copy of the same recursive helper that gathers every text a view shows. The same goes for the helper that reads the in-app notification text. This duplication should be removed so that one shared definition serves all the tests and they cannot drift apart.

MasterBoardScreenTest has a private `texts(view)` that walks the view tree. It returns `getText()` for a ShapeableTextView and `text` for a plain TextView, and flattens the results over a ViewGroup's children. TournamentEventScreenTest, SettingsScreenBindingTest and MoreAndProfileTest carry the identical body. The notification reader is copied the same way across the auth and home tests. Some copies are nullable and some wrap the lookup in `await` and use `!!`. I'm putting `texts` and a nullable `notice` at top level in a shared test package. Each test imports them and drops its local copy.

Callers that relied on the awaiting version of `notice` now have to wrap the call in `await { notice(home) }` themselves, and any `takeIf` chain needs `?.`. TournamentScreenTest keeps its own `texts`, which lacks the ShapeableTextView branch. That difference means I leave it alone for now. The `View`, `ViewGroup` and `TextView` imports in this file probably stay in use through `rows`. The existing assertions over rows and texts should pass unchanged, which confirms the shared helper behaves the same.